The Javadoc comments on the tests in this file, and in the other test suites, start with short codes such as "K1", "K2, K3", "K1, K5 rule", "LV4", "L3" and "C1/C2". They refer to an outside numbering of features, and a reader of the code has nothing to look them up in. They add noise, and once that numbering shifts they can point to the wrong feature. Each test's comment should describe the behaviour in its own words. Where a test checks a rule, the comment should start with "Rule:".

In AskQuestionTest the class comment and each test's Javadoc begin with these feature codes. "K1 asking a question, K2 the similar questions…, K3 its label" heads the class, and tests such as askWithPhotoAndLabelOpensTheWaitScreen, questionTheFaqAnswersGoesToTheRobot, questionBankItemShowsItsAnsweredQuestionsFirst and withoutFreeQuestionsAskingNeedsACourse carry "K1, K3:", "K1 rule:", "K2:" or "K1, K5 rule:". The rest of each sentence already describes the behaviour well. The codes add nothing a reader can use. "K5" is probably part of the same outside numbering and is just as opaque. The same habit appears in the live-room tests (LV4, LV5), the login and profile tests (L3–L10) and the study-center tests (C1, C2). All of them get the same treatment so the test comments stay consistent.

I strip only the prefix and keep the descriptive text as it is. Where the code carried the word "rule" or "rules", that word stays as "Rule:" or "Rules:", because it marks a test of a constraint and not of the main path. Where a sentence begins with the behaviour, as in "from the 首页 ask bar…" or "the profile shows…", I capitalise the first word. In the class comment the list of features loses its codes and keeps the commas, so it reads "Asking a question, the similar questions of a question-bank item, its label; the free-question quota." I also need to handle the multi-line comment in EvaluateTest, where only the first line has the prefix. I should search the remaining test files for any other code-prefixed comments so none are left.

Only comments change, so no test code or assertion changes, and the suites should behave exactly as before. Running them once is enough to confirm that no comment edit broke compilation, for example through an unclosed Javadoc.